Each breathing type carries two separate image resources, and screens pick between them inconsistently: the type picker and list use one, while the ready and session screens use the other. Each type should have one background image, shown the same way on every screen.

Today the type-select dialog's adapter binds `item.iconRes` into `iv_breathe_bg`, and the list in `BreatheView` does the same for `iv_cover`. `BreatheReadyActivity` and `BreatheGoActivity` instead load `imageRes` through Glide. With two fields per `BreatherType`, a type can look different in the picker than in the session, and every new type needs two assets kept in step. I am folding them into a single background resource on the enum and pointing every consumer at it, rather than keeping both and only changing one call site, which would leave the split in place.

The dialog's text binding stays as it is: it still reads `nameRes` from the current activity, falling back to the app context wrapper. The enum change goes together with a tidy-up of `BreathRepository`'s accessors. `setCurrentType` becomes `selectType`, `getCurrentType` becomes `currentType`, and the keep-screen, sound and vibration getters become properties. Every caller, including ones elsewhere, has to move with it. The background asset may be larger than the old icon, so the item layouts' scaling still needs a look.

A test should confirm that every `BreatherType` entry resolves a valid background drawable. It should also confirm that the picker, the list, the ready screen and the session screen all bind that same resource for a given type.